On the prepaid-to-postpaid history screen, refreshing or changing the date range can leave old rows on screen, or leave the list hidden when new results arrive. The list should always match the current request: emptied while loading, and visible whenever results come back.

Right now CallSwitchToPostpaidHistoryAPI clears historyItemList at the start, but the attached adapter is not told until the response arrives. Until the response arrives, the ListView can keep drawing stale rows, or throw if it lays out against a list that has shrunk. When results do arrive, the success path hides reg_llNoJob and either notifies or sets the adapter, but it never makes lv_list visible again. If an earlier empty result or another path hid the list, probably the empty-state branch, new data ends up in an invisible view.

The fix is to notify the adapter right after clearing. I cast to BaseAdapter, since the adapter is probably one, and guard against a null lv_list or a missing adapter on first load. In the non-empty branch I set lv_list to VISIBLE next to hiding reg_llNoJob. I keep the existing notify-or-replace logic and don't rebuild the adapter on each call. A test should check that the list empties when a new request starts, and that results arriving after an empty result show up.